The shared utility class in the util package is called DensityUtils, yet it holds far more than density helpers: main-thread checks, native library loading, session IDs, history marking and more. Rename it so the name reflects its general app-utility role, and update every caller.

Today PinyinFileComparator builds its TAG through DensityUtils.getBracketedClassName, and callers elsewhere reach DensityUtils for isOnMainLooper, loadNativeLibrary, markHistoryChanged and getSessionIdOrDefault. None of that is about screen density, so the name misleads. I'm renaming the class to AppUtils, which also gives a sensible home for the app-state helpers being gathered into it. A deprecated DensityUtils shim that forwards to the new class is an alternative, but it would keep the misleading name alive. Since every user is inside this project, updating imports and call sites directly is cleaner.

Here the update is just the import and the TAG initializer. The method name and its behaviour stay as they are. Other callers need the same swap. EpubChapterListAdapter still calls dipToPx, so it needs to move to dpToPixels. The real check is that the project compiles with no remaining reference to DensityUtils. A quick test that TAG still comes out as the bracketed class name would confirm nothing changed here.